LikeApi's requestLike uses unclear single-letter RxJava names: a return type `e`, methods `.a`/`.b` and `Schedulers.b()`. These don't read as the public RxJava 2 API. It should use the standard Observable API with the same behaviour, so callers can read it and use the stream normally.

Today requestLike calls like(templateId, type, categoryId) on the API service. It passes the result through `.a(RxSchedulers.transformer())`, then `.b(Schedulers.b())`, and returns it as `e<Response>`. The doc comment says nothing is subscribed here and the caller owns the stream, so those calls only build the pipeline. I read them as compose with the shared transformer, then subscribeOn a background scheduler, with `Schedulers.b()` as the io scheduler. That matches how the neighbouring request classes (ReportApi, UserPhotoDeleter) are being rewritten at the same time. The name `e` is really io.reactivex.Observable.

The fix is to rename to the standard forms: Observable in the import and return type, compose, subscribeOn and Schedulers.io(). The call order and arguments stay the same. I deliberately add no observeOn and no subscribe, because the caller picks the observing thread and handles the result.

Any caller still using the single-letter methods on the returned stream probably needs the same rename, and I'll check for those. A test should pin down three things:
- nothing runs until the caller subscribes;
- the like call runs on an io thread;
- RxSchedulers.transformer() is still applied to the response.